Several methods assign a query or client result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to the code. Return the expressions directly instead, keeping every method's behaviour exactly the same, so the code is cleaner and the warnings go away.

In NotificationsDao, getAllNotification stores the result of Notification.listAll with "timestamp DESC" in notificationList and then returns it. getNotificationByMobNum does the same thing: it builds a Select on Notification filtered on mobile_number equal to msisdn, takes first(), stores that in a local and returns it. The ContentStoresAsyncWrapper callable follows the same pattern with the stores list it gets from v1ContentFunctionGet. None of these locals is read again, logged or changed, so each one is just a redundant temporary. That is the whole reason for the change.

I will inline each expression into its return statement. I will not change query arguments, ordering, the declared SQLiteException, or the existing comments. Those comments describe newest-first ordering and first-match behaviour, and both still hold. Similar patterns in other files probably deserve the same treatment, but I still need to check them. Since nothing observable changes, existing tests should pass unchanged. At most, a test should confirm that getNotificationByMobNum still returns the first matching row, or null when there is no match.